Image loading in the app goes through many differently named helpers. Chat message images alone use two loaders, one for "http" URLs and a simpler one for local paths. Other screens use their own binding helpers for avatars, icons and picked pictures. As a result, placeholder, error and caching behaviour can differ from screen to screen, and it is hard to know which helper to use. I want one shared image-loading entry point used everywhere, including sent and received chat images, so that remote URLs and local paths are handled the same way.

Today `setSendMessageImage` and `setHisMessageImage` check whether `fileUrlAlt` contains "http". Remote URLs go to the `loadImage` extension and everything else, such as a local path, goes to `loadSimpleImage`, both imported from the `image` package. The generated binding classes call yet more helpers: `setImageUrl`, `bindImage`, `bindImageUrl`, `glideErrorHold` and `setImageResource`. Some of them also take a placeholder drawable. The cause of the inconsistency is that image loading has no single owner.

I'm routing every call through one static `ImageBindingAdapter.loadImage`, with overloads for the plain call and the drawable-plus-extra-argument form the bindings already pass. In this file both branches of the "http" check now make the same call. I'm keeping the conditional for now so the change stays a straight swap, even though it no longer selects anything. Removing it can come separately. The old two-import pair becomes a single import. The binding classes change alongside: the image helpers move to the new adapter, and the click and visibility helpers settle on `bindClick` and `bindVisible`.

The risky cases are inputs the simple loader used to handle. A null `fileUrlAlt` fails the `== true` check and so reaches the shared loader as null. Local file paths that `loadSimpleImage` handled must also load correctly, so the shared loader's handling of both still needs a look. `setHisMessageImage` still returns after the first image part. A test should check that a sent and a received message with an http URL, a local path and a null URL each either display or leave the ImageView unchanged without crashing.